The adjust screen lists five rows (Brightness, Contrast, Saturation, Exposure, Sharpness), but tapping one does nothing to the picture. Each row should apply a real filter to the preview, so Save exports the filtered image. The choices should be Original, Contrast, Grayscale, Sepia and Sketch.

Right now AdjustModel holds only an icon and a text, and AdjustAdapter just copies those into each row. No row carries anything it could apply, so a tap has no effect on the GPUImageView, and the names promise adjustments that never happen. I'm giving the model a third field, the GPUImageFilter that the row applies, set through the constructor and read back with a getter. I prefer this over having the adapter map names to filters, because then the activity decides the filter and the label together in one place.

Every constructor call has to change. AdjustActivity will build the five entries with a plain GPUImageFilter for Original plus the contrast, grayscale, sepia and sketch filters, and take the labels from string resources. The adapter needs the GPUImageView so a row click can call setFilter with that row's filter. The test should tap each row and check the view's filter class and the row's label.